Across several activities and fragments, code keeps casting the result of findViewById to View, even though the call already returns a View. That adds noise and draws lint warnings about redundant casts. Remove these pointless casts everywhere so the view-lookup code reads cleanly, without changing behaviour.

In findViews, UniversalAdDetailActivity assigns iAdDetailFooterPhoneList, iAdDetailFooterOverlay and emptyAreaAbovePhoneNumbers with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: greyDivider and greyDividerTop, delimiterLine in the DealerPage and NewestActivity row holders, and the inline ((View) (rowView.findViewById(...))).setVisibility calls in MessagesThreadFragment. NewestActivity also has an (int) cast on screenWidth when it sets oneAdParams.width. I'm dropping that one only on the assumption that screenWidth is already an int. I still need to check its declaration, because if it's a float or double, removing the cast breaks compilation.

I'm leaving the narrowing casts such as (LinearLayout), (TextView) and (ImageView) alone. Those are still needed wherever the target field has a more specific type. I'm only touching casts that change nothing. Since the fields are declared as View, the generated bytecode is the same, so this can't alter behaviour. The real check is that the project still compiles cleanly and the lint redundant-cast warnings disappear. A unit test would add nothing here.